In the wallet's transaction record, the history list goes wrong once someone has more rows than the first page holds. Scrolling to the end loads the next page, but the list then does not show each history row exactly once. Users with long histories see a confusing record. After loading more, the list should show every history row once, with nothing repeated or dropped. Screens that already page correctly, such as the black list and the member recharge grid, must keep working. A test should cover paging past the first ten rows.

Today `BaseBindAdapter.setList` appends: it adds the given rows to `items` and notifies. A null list leaves the rows as they are. `MemberRechargeAdapter` already overrides it to replace instead, because its grid shows one tier's benefits. That override hints that appending is not what every caller wants. The transaction history page probably keeps its own growing list of every page loaded so far and passes that whole list to `setList` on load-more. Appending it on top of the ten rows already shown would then repeat the first page. I still need to check that fragment to confirm this.

I could change the history fragment to pass only the new page. But the adapter already has `setNewList`, and the member recharge override shows that replacing is the more natural contract. So I will make `setList` mean "show exactly these rows" by delegating to `setNewList`. That makes the recharge override redundant, so I will delete it. I still need to check how `setNewList` treats a null list, since the old null-guard goes away with the append.

Every other caller that relies on appending now has to hand over the full list. `MineBlackListActivity` passes only the new page for pages after the first. There I will prepend `adapter.items` to `stores` before calling `setList`, and reword its comment to match. I should also search the project for any other `setList` caller that passes a single page and fix each one the same way. Otherwise those screens would lose earlier rows.

The test should pin the real symptom. I log in and confirm eleven paid recharges, so the history holds more rows than one page of ten. I read the true total from the API with a large page size and assert it is above ten. Next I open `MineTransactionRecordActivity`, find the resumed `TransactionDetailFragment` among the tab's child fragments, and wait for ten rows. Then I call the fragment's `onLoadMore` with its refresh layout, wait for the count to change, and assert it equals the total. This catches both duplicated and missing rows.